The all-comments screen for a note still shows only the first ten comments, even though it has no find-more button, so readers cannot see the rest. The note preview should keep its ten-comment cap and find-more button, while the all-comments screen should show every comment.

Right now `getItemCount` caps the rows at ten whenever `items` has more than ten entries, no matter where the adapter is used. That cap only makes sense when a find-more button leads to the remaining comments. The all-comments screen hides that button, so comments past the tenth are unreachable there. I tie the cap to the adapter's hide-find-more state: with find-more hidden it returns `items.size()`, otherwise it keeps the current limit of ten. I prefer this over a separate adapter or a configurable cap number, because the real rule is "cap only where there is a way to see the rest." The class comment needs to describe both modes.

The flag has to be set before data arrives, or `notifyDataSetChanged` has to be called when it changes. Whatever decides the button's visibility probably reads the same flag, and that still needs a look so the two stay consistent. `items` still must not be null. Tests should pin down these counts:
- 25 items with find-more shown gives 10.
- 25 items with it hidden gives 25.
- Exactly 10 items gives 10 in either mode.
- Fewer than 10 items gives the full size in either mode.